Robolectric test classes each repeat the same process setup and teardown by hand. Some reset singletons and install providers, some start a gateway and sign in, and some only end the process. Any class that forgets a step leaks state into later tests. I want one shared, declarative way to get a clean app process per test, with an option to include a signed-in gateway.

Right now CUIImageUtilsTest only has an @After tearDown that calls TestSupport.endProcess(). It never resets singletons or installs providers. Some other classes do all of it: they call resetSingletons and installProviders in @Before, and some start a GatewayServer and call signIn. Each class copies a slightly different subset, so whether a test starts from a fresh process depends on which boilerplate its author remembered.

I'm adding a JUnit rule in TestSupport, AppProcess, whose constructor flag says whether a gateway is started and signed into. A rule wraps each test in a single place, so I prefer it to a shared base class, which would fight with the runner and fixture layouts. This class takes AppProcess(false) because it needs no gateway. Once the rule exists, the @After import and the tearDown method go away.

For image tests, AppProcess(false) now probably also resets singletons and installs providers where the class used to do only teardown. I still need to check that this doesn't change any outcome. The existing tests should pass unchanged under the rule.